The constructor of LocationInfoBinding names its view parameters by type (imageView, frameLayout), not by the field each one fills. The setViewModel parameter also has a name that doesn't match its field. This makes the argument order hard to check. I want these names to match the fields, following the same convention as the other binding classes.

Right now the LocationInfoBinding constructor takes (component, root, localFieldCount, imageView, frameLayout, cityText, countryText, mapSizeText). It assigns imageView to dismissButton and frameLayout to downloadButton. The text parameters already match their fields, but the two view parameters only say what type they are. A reader can't tell from the signature which slot feeds which field. HomeScreenBinding's own comment warns that swapping two same-typed arguments compiles but binds the wrong views. setViewModel takes mapViewModel even though the field is viewModel.

I'll rename the view parameters after their fields and assign them through this.dismissButton and this.downloadButton. I'll prefix the base-class arguments as _bindingComponent, _root and _localFieldCount, matching HomeScreenBinding, AnimatedInfoBinding and the item bindings. The parameter order stays the same, so subclass callers compile unchanged. I'll rename the setViewModel parameter to viewModel. Behaviour doesn't change, so no new test is needed. The existing binding and inflation paths should still pass, and a quick check that each view lands in its field confirms nothing got reordered.